Many UI elements draw their tinted backgrounds, divider lines and separators with the `markerA` texture region. They include the help screen's backdrop and section dividers, buttons, rows, banners and panels. If that marker sprite ever changes, these solid panels would change with it. They should use a plain solid block that exists for that purpose.

Right now HelpScreen builds its translucent backdrop and every section divider in `addSection` from `TextureAssets.getInstance().markerA`. It then tints them with `setColor` and stretches them with `setSize`. Whatever the marker region looks like, the code treats it as a blank swatch. The same pattern repeats across TextButton, IconButton, GoalHeader, ToggleSwitch, MessageBanner, TiltIndicator, ControlBar, the selectable rows, LabeledButton and the info screens. So the coupling is project-wide, not local to this file.

I'll point every one of these images at a dedicated `whiteBlock` region on TextureAssets. That is better than keeping markerA and hoping nobody restyles it. The color tinting and sizing calls stay exactly as they are, because a white block tints to the intended color. TextureAssets has to expose `whiteBlock`, and the atlas probably needs a matching solid-white region, which I still need to check. Any remaining markerA uses elsewhere need a look. The thing to verify is that the backdrops and dividers render as flat, correctly tinted rectangles with no edge bleed when stretched.